The account-type dialog on the account edit screen refers to its listener through an unclear dollar-sign class name and a `this$0` field. This is hard to read and fragile to build against. Picking a type should still write the chosen account name into the screen's type field, using ordinary readable types.

Today `onItemClick` in `AccountTypeDialog` records `tmpPos`. If a listener is set, it casts that listener to `AccountEditActivity$TypeListener` and writes the selected `getAccountName()` into `this$0.mDataBinding.accountEditType`. The activity builds that listener by the same odd name. Neither the class name nor the field says what it is. I keep the design the code already relies on, where the dialog casts its listener to the screen's own type and reaches the screen through it. Redesigning the callback interface is the other option, but that would touch more than this fix needs.

So `AccountEditActivity` gets a public static nested `TypeListener` implementing `OnAccountTypeSelectListener`, with a public final `activity` field set in its constructor. The activity passes `new TypeListener(this)`, and the dialog casts to `AccountEditActivity.TypeListener` and uses `.activity`. The null check on `listener` stays. Any other listener implementation still fails the cast. Whether `mDataBinding` is reachable from the dialog's package still needs a look. `AccountDeleteDialog` and `AccountNewActivity` need the same treatment for `DeleteListener`, and its load/save type helpers should become plain `TypeToken<List<AccountBean>>` instances. A test should pin that tapping a row sets `accountEditType` to that row's `accountName`.